In the sliding puzzle, some legal moves are refused and a non-adjacent one is allowed. On 4x4, a piece can't slide between the two bottom-row slots 13 and 14. On 5x5, the centre slot is treated as touching slot 14 instead of slot 13. Also, after the board's state is saved and restored, it loses track of where the empty tile is. Moves should follow the real grid and survive a restore.

The neighbour tables distancia4 and distancia5 list, for each slot, the slots next to it, using one character per slot. In distancia4, entry 13 reads "9CD". Slot 13 sits in the bottom row, with 9 above, C to the left and E to the right, so it names itself and leaves out E. In distancia5, entry 12 is the centre cell, with 7 above, B left, D right and H below. It reads "7BEH", naming 14, which is not adjacent, in place of 13. Both are typos, so I correct them to "9CE" and "7BDH". I'm not rewriting the tables as computed adjacency, because that would be a larger rework for two wrong characters.

Separately, saveState stores orden, movimientos and modo but not indice_slide. After restoreState, the empty-tile index probably keeps a stale or default value, so slides target the wrong slot. I'll save and restore indice_slide under its own key alongside the rest. A test should slide pieces into the reported empty slot across those bottom-row and centre cells. It should also check that indice_slide round-trips through saveState.